In Office2Activity, the port, fingerprint and other buttons start the photo picker with bare numbers that only a comment ties to the request codes. If those codes ever change, the crop result quietly lands in the default branch and is lost. The buttons should use the named codes directly.

Right now the port, fingerprint and other click listeners call photoPicker with the literals 200, 300 and 400. The comment above them says these equal PORT, FINGERPRINT and OTHER, and that a value outside the four codes falls to the default branch, where the crop result is dropped. Nothing enforces that match. If someone renumbers a constant, the literal goes stale, and the photo for that button vanishes with no error.

I'll pass PORT, FINGERPRINT and OTHER to photoPicker instead. That way the click handlers and the result switch read the same value. The comment then keeps only the warning about the default branch. The booklet listener probably uses its own code already, but it still needs a look. The constants' values need checking too, so that each one matches the literal it replaces and behaviour stays the same. A test should tap each button and confirm the cropped image goes to the matching view and not the default branch.